When a dev environment's datasource settings are edited, the generated dev datasource configuration is only refreshed if the JDBC URL changes. Changes to the driver class, or to the hgvb6779 and hgvb6780 fields (probably username and password), are ignored, so the config keeps stale values. Any change among these four fields should trigger regeneration.

Right now the block that writes the dev datasource properties into config runs only when datasourceId is set, the URL and driver class are non-blank, and the new jdbcUrl differs from the old record's hgvb6777. So editing just the driver class (hgvb6778) or hgvb6779/hgvb6780 skips the block entirely, and the stored config is left out of date. The fix is to treat the datasource as changed unless all four fields match the old record. Inside the negated conjunction the URL and driver class can be compared with equals, since they are already known to be non-blank. hgvb6779 and hgvb6780 may be null on either side, so I'll compare them with Objects.equals and add that import.

I still need to confirm the block actually writes the driver class and the other two fields as well as the URL, so that re-entering it for their changes has an effect. Tests should cover each field changing alone, which should rewrite the config. They should also cover all four fields unchanged with nulls on both sides, which should skip the rewrite.